In CompleteHistoryActivity.normalProcess, the SaveBean holding the TgeneActivity records is stored in a variable named "test". The name says nothing about its contents and looks like leftover scaffolding. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now normalProcess takes the SaveBean for TgeneActivity out of the SaveRequest, using the class's canonical name as the key. It keeps that bean in a local called "test" and then asks it for getModifiedRecords to fill "data". The name "test" hides what the bean is. A reader has to look back at the lookup key to know these are the activity records. I'll rename it to sbTgeneActivity, which follows the prefix-plus-entity style used for the "l"-prefixed lists elsewhere in the codebase. It fits with the other cleanups going on now, such as arg0 becoming pSaveRequest and ltsafeUserDetails becoming ltcustPersonDetails.

This is a pure local rename. The lookup key stays the same, as do the cast and the @SuppressWarnings annotation. The modifyDate timestamp is still read once before the loop. Only the two lines that touch the variable change. Nothing outside the method can see the name, so no callers are affected. There is no new behaviour for a test to pin down. Existing tests of normalProcess should still pass, and a successful compile is the main check.